The e-mail verification screen's setup code is cluttered. It fetches the action bar into a second numbered variable, supportActionBar2, instead of reusing the one already declared. It also keeps a separate alias of the fragment just so the callbacks can reach it. That makes the code harder to read and maintain. We want the setup cleaned up with identical behaviour. The same tidy-up is going on in other screens.

In the fragment's setup, supportActionBar is fetched and null-checked to enable the home-as-up button. A second variable, supportActionBar2, then fetches the action bar again to set the btn_back_red indicator. A local alias, fragment, holds this so the click listener on done_verify_button and the applyActionCode completion listener can pass it to onDoneClicked and onVerifyComplete. Neither the extra variable nor the alias does anything. Lambdas in Java already capture this from the enclosing instance, and supportActionBar is probably not final, so reassigning it is fine.

I'll reassign supportActionBar and drop supportActionBar2, keeping the fresh getSupportActionBar() call and the null check. I could reuse the first value without re-fetching, but keeping the second fetch leaves behaviour exactly as it is now. The alias goes, and both lambdas pass this. The empty-default oob_code behaviour and its comment stay as they are. The ActionBar import may still be needed by the first declaration, so I'll check it before removing anything. A test would check that the back indicator is still set, that tapping done reaches onDoneClicked, and that verification completion still reaches onVerifyComplete with this fragment.